The photo editing screen (EllaLor) does not build. Its work is split between the view model and helper coroutines kept in separate files of the same package, such as the one that removes a photo from a slot and the one that emits the page's display type. Those helpers need the view model's content, current page, slot id, uploader, event channel and refresh logic, but they cannot reach them. The helpers should compile and keep their current behaviour, while the screen's outward API and the event flow the UI collects stay as they are.

EllaLorViewModel keeps almost everything private: the constructor's enabled, interactor and savedStateHandle; the unlimited eventChannel behind the public eventFlow; articleId, dataSource and photoRepository; the mutable pageId, pictureSlotId, filter, crop and the lateinit photoSlots; the templateDeferred and photoUploader deferreds; and helpers such as getCurrentPage, getCurrentPhoto, fetchContent, collectImageLocations, applyFilter, getTemplateState, zoomButtonState, getNavigation, refreshState, isQualitySufficient and updateEllaLor. The top-level functions LoadPageCoroutine and EmitDisplayTypeCoroutine take the view model as a parameter and reach into it. From outside the class they cannot see any of that.

Those helpers also call names that do not match the class. They use getCustoContent, contentJob.createUploader() and events.trySend. The class has fetchContent, a photoUploader deferred, and an eventChannel. The public stream for events is eventFlow, which cannot take a trySend. So there are two faults. The helpers point at the wrong names, and the right members are hidden.

I could move the helper bodies back into the class as private methods. That would undo the split that the rest of the code probably relies on, since other call sites may dispatch to these functions. I could make the members public, but that leaks the view model's internals to every consumer of the module's API. Widening them to internal keeps them inside the module and lets the package-level helpers work with them. I'll do this for each member the helpers need, or probably need. Things nothing outside touches stay private: coroutineScope, zoomBounds, cropJob, qualityInfoProvider, rotation, contentDeferred and fetchTemplate. The helpers can still get content through fetchContent and template state through getTemplateState.

An internal var exposes its setter as well as its getter. So pageId, pictureSlotId, filter, crop and photoSlots become writable from anywhere in the module. I'll keep the writes where they are today. I also need to keep in mind that refreshState clears crop first so an old crop never carries over. Reading photoSlots before it has been set still throws, as a lateinit does. The eventChannel capacity stays unlimited, so a trySend from a helper never fails for lack of room. The ordering in LoadPageCoroutine has to stay put: the photo is removed first, then the display type is sent, then refreshState runs, so both later steps see the removal. getCurrentPage and getCurrentPhoto still throw IllegalArgumentException for a missing page or slot.

Next I'll update the helpers. They should call fetchContent, take the uploader by awaiting photoUploader, and send on eventChannel rather than on a flow. The event the display-type helper sends has to be a type that the screen's event handling understands, and I still need to check that. ArticleEditorViewModel has the same split, with its jobs and coroutines outside the class, so it probably needs the same widening. Its job calls and event type need checking too. The new compose TelroZoActivity collects that view model's events, so whatever that flow now carries must match what its handleEvent takes.

Above all, the module must compile. A test should drive LoadPageCoroutine against a view model whose slot holds a photo. It should check that the photo is gone from the content, that eventFlow emits one display-type event for the page's layout, and that refreshState then leaves crop null for the empty slot. A second test should run EmitDisplayTypeCoroutine and check that the emitted event carries the articleId, the template state and the page's display type.